The callbacks for request helpers are named inconsistently across the style-edit and push-data view models. Some calls use onSuccess/onMessageError/onNetworkError, others onMessage/onError, others onSucceed/onFailed. Callers should use one agreed set of parameter names so the request code reads the same everywhere and is easier to maintain.

In chooseCmRequest, flowDataDeal is called with named arguments onSuccess, onMessageError and onNetworkError. The sibling callers chooseDbXxRequest and chooseColorRequest use the same names, while saveDesignAppLaunch and requestZsLaunch use onMessage and onError for the same slots. The flowDataDeal parameters are being renamed to success, failed and error, so every named-argument call site has to follow or it stops compiling. That includes this one, the other style-edit extensions, and probably further callers I still need to check. The push-data view model's launchRequest calls move to loadingChange, onSuccess, codeMsgToastHandler and errorToastHandler in the same pass.

Keeping the old names through overloads would leave the inconsistency in place, so I rename the call sites instead. Behaviour stays the same. An empty sizeInfo still only toasts, and a non-empty one is still posted to LIVE_CHOOSE_CM. ChooseCmMessageToast and ChooseCmNetworkErrorToast stay bound to the same failure paths. A build covering every caller is the main check. A test could still confirm that an empty size set posts nothing.